When a request fails, the failure handling in RequestTask never reports whether the device is offline; it always falls into the generic "Miss" path. The failure should be classified using the device's network state, so that callers get a meaningful error instead of a catch-all one.

In the failure branch after "doRequest failed", RequestTask checks `context != null` before calling `NetworkUtils.isNetworkConnected(context)` to choose an error message. The task's `context` field is never assigned, so that check always fails and every failure in that branch goes to the "Miss" path. The comment there says so. The post method already has a `context` in scope when it builds the `RequestTask` with the address, request id and callback. So the fix is to assign `task.context = context` right after construction and delete the now-wrong comment.

I'm not adding a constructor parameter; that would mean touching every call site, and setting the field matches how the task is built now. The context can still be null if the caller passes null, and the existing null check still covers that case. The field's declaration and type should be checked so the assignment compiles. A test should confirm that a failed request with a valid context takes the network-aware branch, and that a null context still falls back to "Miss".